Toggling a radio's favourite updates the local list and the tab counter, but the like or unlike never reaches the server. The server's likes therefore drift from what the user sees. Favouriting or unfavouriting a radio should also record the change on the server.

In setLikeRevert, each branch flips radio.FAV, moves the tab counter with moinsUn or plusUn, and builds a LikeTask with either "CMD_REMOVE_LIKE" or "CMD_ADD_LIKE" plus the radio id. The task is only ever constructed, never run, so nothing goes to the server. After that, updateFavorite saves the list. The doc comment says it "builds" the task, which describes exactly what goes wrong.

The fix is to call execute() on the task in each branch right after creating it. I'm keeping the two calls inside the branches because that is where the task is declared. LikeTask is probably an AsyncTask, so execute() runs it off the UI thread. That also means a task can only be executed once, and a new one is created on every toggle, so that is fine. The local state still flips even if the network call fails, and I'm not adding any rollback here. I'll reword the comment to say the method "starts" the task. A test should check that toggling in each direction sends one request with the right command and id.